The call history shown on the person-selection screen after a phone call gives the wrong call length. The start and end times come back as "yyyy-MM-dd HH:mm:ss" strings, but the duration displayed does not match the real gap between them. Users should see the true length, for example "通话12分钟" for a call from 15:00:00 to 15:12:00.

Right now the history adapter strips '-', ':' and spaces from both times and turns them into yyyyMMddHHmmss numbers. It multiplies those by 1000 and passes them to MyTimeUtil.getTime as if they were epoch milliseconds. The difference between two such numbers is not a count of seconds. For 15:00:00 to 15:12:00 the digits differ by 1200, so the call probably shows as about 20 minutes instead of 12, and the error grows across hour or day boundaries. Any other character left in the string makes Long.valueOf throw. I could try to fix the digit arithmetic by hand, but it is simpler and more correct to parse both strings with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and use getTime(). If a time is in any other form, I log the ParseException and leave the duration out rather than crash the list.

The consultation list adapter has the same conversion, so it needs the same fix. In this test I set the history record to 15:00:00–15:12:00. That window gives 1200 under the old arithmetic and 720 real seconds, so asserting "通话12分钟" in call_time tells the two behaviours apart. The old 10:00–10:05 fixture was weaker for this. The other assertions on the row stay as they are.